The room's ready-toggle action is named RefreshAction, which suggests reloading a list rather than toggling the player's ready flag with a coin check. Its name should match what it does, so readers of RoomScreen and the tests aren't misled.

The class's own doc comment says it toggles the local player's ready flag in a room and checks coins only when becoming ready. Yet it is called RefreshAction. RoomScreen wires it to inviteButton, and the mended-jobs test calls it twice. The first call is expected to show the not-enough-coins dialog and send nothing. The second call, after coins are set to 1000, is expected to send a message of type 68 whose second byte is 2. The name hides all of this. I'm renaming the class to ReadyAction rather than just adding a comment, because every call site reads better with the real name. The behaviour doesn't change.

The rename moves the class and updates its constructor. It also changes the constructor call in RoomScreen and both calls in the test. Those are probably the only references, but I'll search the project for any others. The test assertions stay exactly as they are, so they still pin down both cases: too few coins blocks the action, and enough coins sends the message.